BaseAlertDialog clears its window background with a bare numeric zero passed to ColorDrawable. A reader has to know that color 0 means fully transparent. The dialogs should look exactly as they do now, but the intent should be readable without decoding magic numbers.

The BaseAlertDialog constructor asks for a window with no title. It then sets the window background to a ColorDrawable built from the integer 0, which is a transparent ARGB value, so only the dialog's own layout background shows through. The behavior is fine. The problem is that the literal hides the meaning. RatingDialog does the same thing and explains it in a comment, and that is a sign the number alone isn't clear. I'll replace the 0 with Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT is defined as 0, so rendering does not change at all. I'm choosing the named constant over adding a comment because the constant can't drift out of date the way a comment can. The same cleanup is being applied to RatingDialog, CircularProgress and PreviewActivity so the project stays consistent. A test, if any, only needs to confirm that the window background is still a ColorDrawable with a color of 0.